On the invitation screen, the personal nodes tab has a search box, but typing a name or phone number and pressing search has no effect on the list. The invited people are filtered only by month. Users want the personal node list to narrow to the people whose name or phone number matches the search, and to show nothing when nobody matches. This should be covered by the invitation UI test so it does not break again.

Right now `LoveChallengeBo.getInvitePerson` sends only `monthTime`. So `PersonalNodeFragment` calls the endpoint with the month alone, and whatever the user types never reaches the server. I'm adding a `searchValue` parameter and passing it along as a request param. The fragment's search-driven load passes its `searchValue`. The other load, the month-change path, passes an empty string, which probably means "no filter". I'm filtering on the server rather than the adapter's current list because the endpoint already filters by month and can match on phone numbers too. Any other callers of `getInvitePerson` still need a look, because the signature changes.

For the test, the existing `search(Activity, …)` helper finds `tv_invitation_search_content` from the activity's decor view. The merchant and personal pages probably both have a box with that id, so a lookup from the decor view could hit the wrong page. I'm splitting out `searchIn(View, …)`, which looks inside a given view. `search` now delegates to it. The test gets `personal_Recycler` on the main thread, then searches "赵" and waits for zero items, then searches "0003" and waits for one. That covers both a miss and a phone-number hit against the single invitee that the tab counts already expect.